The apply-arbitration model contract is named ArbitrationModel2. The name is vague, its numeric suffix hints at a duplicate, and nothing ties it to the apply-arbitration screen. Rename it so its role is clear, and keep every presenter, model, activity and factory compiling against the new name.

Right now ArbitrationModel2 in app.mvp.contract is the IModel interface for listing arbitration reasons, applying and uploading images. ApplyArbitrationModel implements it, and ApplyArbitrationPresenter takes it as the BasePresenter model type. ApplyArbitrationActivity reads presenter.model as that type. In PresenterProviderFactory, case 3 casts modelProvider.get() to it when it builds the presenter. The interface is only a type name, so renaming it to ApplyArbitrationContract changes no behavior. I could keep ArbitrationModel2 as a deprecated alias extending the new interface. That leaves two names for one thing, though, and the factory cast would still have to pick one, so I'd rather do a clean rename.

Every reference has to move together: the interface file, the implementing model, the presenter's generics and constructor, the activity's local variable and import, and the factory's import and cast. In the factory, the view cast to ArbitrationView2 and the errorHandler, application and imageLoader injection stay as they are. If any stray reference to the old name remains, probably in other factory cases or modules, the build will fail, so I still need to search the project for it. A compile check, plus confirming that case 3 still builds the presenter, covers this.